The view binding classes, including the stock search binding, put a redundant explicit cast on every child-view lookup, such as (TextView) or (LinearLayout). The lookup already returns the type the field needs, so the casts only add noise and may draw redundant-cast warnings. The casts should go across the binding classes, and behaviour must stay the same: a missing view is still reported by its id, and a view of the wrong type still fails.

In the search binding, each child of rootView (search_bar_layout, search_cancel, search_done, search_edit, search_no_tip, search_result_listview) is fetched with ViewBindings.findChildViewById and then cast by hand to LinearLayout, TextView, EditText or ListView. The id variable is set before each lookup so a break out of missingId leaves it on the first id that was not found. The explicit casts are probably redundant because findChildViewById returns a generic view type that is inferred from the assignment target. I still need to confirm that signature before relying on it. The same pattern appears in the other bindings, such as MarketCorpMoreBinding, MyBookedBinding, CommpanyHighlightsLayoutBinding, PackageVideoCourseCoverLayoutBinding and StockSummaryBinding, so I am changing them all together rather than leaving some files in the old style.

Dropping the cast does not change runtime behaviour, because the compiler still inserts a checked cast at the assignment. The existing comment on search_edit therefore stays true: a widget of another type under that id still throws ClassCastException, not the missing-view error. The null checks and the lookup order stay as they are. A test should inflate a layout with every id present and check that each field is bound. It should also remove one view and check that the error names that id, and put the wrong widget type under search_edit to check that ClassCastException is still thrown.